The keyboard tutorial screen reads its views through a binding type that does not match its own layout, fragment_keyboard_tutorial, and the binding mapper expects a keyboard-tutorial binding in a package where none exists. The screen should be bound through a binding made for its own layout, so the tutorial pager and the skip/finish button resolve properly. This matters because the button label and the completion saving both depend on these views.

KeyboardTutorialFragment inflates R.layout.fragment_keyboard_tutorial but asks for binding<TutorialBinding>() each time it touches tutorialView or actionButton. TutorialBinding probably belongs to a different tutorial layout. The mapper's import of KeyboardTutorialBinding points at a bare `binding` package rather than app.binding. So the fragment and the mapper disagree about which class binds this layout. I plan to add an app.binding.KeyboardTutorialBinding covering the four ids in that layout (title, subtitle, the TutorialView and the skip button). The layout has no expressions, so executeBindings only clears the dirty flags. Then I point both the mapper import and the fragment at it. I would rather not reuse TutorialBinding and hope its field names line up, because then the binding's type would not match the layout it binds.

In the fragment I switch every binding<TutorialBinding>() call to the new type: the page-scroll log, the skip/finish label, and the click handler that calls saveCompletion(true) on the last step. I also replace setListener(...) with a direct assignment to tutorialView.listener. That assumes TutorialView now exposes the listener as a Kotlin property, which I still need to confirm in that class. The anonymous object and its three callbacks stay as they are.

A test should check that the fragment inflates without a cast failure. It should check that the button reads skip_tutorial until isLastStep() turns true and finish_tutorial after that. It should also check that pressing the button on the last step saves completion as true.